The beneficiary list adapter has local names that are misspelled or carry stray suffixes, and these make the money-transfer and delete flows harder to read. The delete-OTP request method is called "deleterBenOTPAPI". The token string is held in "tokenS" in several places. The send-money PIN parameter is called "userPinEdt" although it is a plain string and not an edit text. I want these names cleaned up so they match what they hold and match the naming used in the other fragments. Behaviour must not change at all: the same requests, arguments, order and messages.

The adapter has three network calls: iPaySendMoneyAPi on the view holder, deleterBenOTPAPI and deleteBenAPI. Each one reads uname and the token from string resources, takes the user id from the session, and passes them to the Api client. All three store the token in a local called tokenS, where the "S" suffix tells the reader nothing. The OTP method is spelled "deleter" even though its sibling is named deleteBenAPI. The send-money method takes its PIN as userPinEdt, which implies an EditText when it is only the trimmed string. These are naming faults only. The logic itself is fine: the click handler asks for the OTP first, and the code that handles error "2" opens the OTP dialog.

I'm doing plain renames and not touching structure. There is an obvious pull to pull the repeated uname/token/userId lookup into a helper, because the same three lines appear in every call. That would change more lines than the goal needs and makes review harder. It also wouldn't match the sibling fragments, which I'm tidying the same way in this pass: callTnfoCall, user_idw, format and similar names there become dthInfoCall, userId and special, with the call shapes left alone. Keeping to renames lets a reviewer confirm that each argument list still passes the same values in the same positions. For iPaySendMoneyAPI that order is uname, token, userId, ipay_user_id, "1", benId, amount, mode, pin. For iPayDeleteBenOtpAPI and iPayDeleteBenAPI it is uname, token, userId, "1", ipay_user_id, and then whatever follows.

The rename of deleterBenOTPAPI needs care. Its only caller I know of is the delete button's click listener. It has package-private visibility, though, so before renaming I need to search the project for any other reference. An Activity or test in the same package could call it. The new local name token must not clash with any field in the adapter or view holder. If there is a field named token, the local would shadow it. That is harmless because the value comes from the same resource, but I'll check. The log tags stay as they are, since they are just strings.

Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling is the main check. If there is a test that mocks the Api client, it should still confirm that deleting a beneficiary sends the OTP request first with the expected argument order. It should also confirm that send-money forwards amount, mode and PIN unchanged.